Timestamps recorded alongside the attendee ID come out wrong: afternoon hours look like morning ones, and the fraction after the seconds is not milliseconds. Looking up a poll can also crash when the result store returns no record list. Both need fixing.

The timestamp is built from a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss.FFF" in UTC. In Java, hh is the 1–12 clock hour and there is no AM/PM marker, so 14:05 and 02:05 print the same. Also, F means "day of week in month", not fractions of a second, so the trailing field is a small count padded to three digits, not milliseconds. The fix is HH for 0–23 and SSS for milliseconds. This keeps the same shape and the UTC zone, so whatever parses the value probably still accepts it, though that consumer is worth a look. A test should format a fixed afternoon instant with a non-zero millisecond and expect the 24-hour value and exact milliseconds.

In GetPoll, the code checks that FilteredRecords is not null and then calls RecordList.size() directly. If GetRowsForRawSQL returns an object whose RecordList is null, this throws instead of falling through to the no-poll path. Adding a null check on RecordList is the smallest guard. A test should cover a null RecordList and confirm the lookup takes the same path as an empty one.